The settings screen no longer lines up with the shared base activity and presenter APIs. Those APIs now expect the layout resource through a method, and their intent factories have been renamed. The screen should build again and still open the units and data-uploading pages.

Right now SettingsActivity overrides `layoutResId` as a Kotlin property with a getter that returns `Ids.activitySetting`. Its click handler builds intents by calling `UnitsSettingPresenter.createIntent(this, true)` and `DataUploadingPresenter.createIntent(this)`. The base activity probably declares the layout as an overridable function now, so the property override no longer matches. The intent factories on those two presenters are probably exposed as `newIntent` now. Elsewhere the rename goes the other way: `MainPresenter.NAVIGATOR` moves from `newIntent` to `createIntent`. I can't assume one naming rule across the codebase, so I'll check each call site against its own presenter.

I'll change this file to override `getLayoutResId()`, returning the same id, and call `newIntent` with the same arguments, including the `true` flag for units. No behaviour changes here. `KeyboardHidingActivity` and the presenter declarations still need a look to confirm the signatures match. A test should check that tapping `tvUnitsSetting` and `tvDataUploadingPage` still starts the right activities, and that the screen inflates its layout.